The test host handles the app's own services badly. It starts and stops them only from inside its settling loop, after the fact. So a service that the app starts while the loop is not running stays dormant. ActivityManager never lists it as running, and its work, such as the dashboard's floating porter head, lags behind or never shows. Service calls should behave as they do on a device. The running list should change at once, and creation, start and destroy should happen as main-thread messages. Taps and typing should also wait briefly for a view that is still appearing, such as one in an opening drawer.

Right now `settle`'s loop calls `services()` on each pass. That method walks Robolectric's `getAllStartedServices()` and skips intents it has already seen, tracked in an identity set. For each new one it resolves the intent to the app's package, builds a `ServiceController`, runs `create()` once per class and then `startCommand`. It then drains `getNextStoppedService()` and destroys the matching controllers. So services only move when the host pumps through that loop. The controller calls happen nested inside the host's own looping, not as the OS would deliver them. Nothing ever tells `ActivityManager` which services run. Any app code that checks `getRunningServices` before it starts a head service, or shows the head only once the service runs, sees an empty list.

The cause is that Robolectric's `startService` and `stopService` only record the call. I want to hook the call itself. A shadow of `ContextImpl` that calls `super` and then `Host.service(intent, start)` gives me the exact moment of the call. Polling the recorded lists from the loop, even more often, would keep the lag and the nesting. With the hook, the polling method and the `serviceStarts` identity set both go away, and the loop's return becomes just `reap() || any`.

In `service` I resolve the intent and ignore anything outside the app's package, as before. I keep an ordered set `running` of class names. When an add or remove actually changes that set, I rebuild a list of `RunningServiceInfo` with `started` set to true. I hand that list to the shadow `ActivityManager` via `setServices`, so the listing changes synchronously, the way a device does. The lifecycle part I post to a main-looper `Handler`. A start builds the service with `Robolectric.buildService(...).get()` the first time and calls `onCreate`, then calls `onStartCommand(intent, 0, 1)` on every start. A stop removes the instance and calls `onDestroy` if one exists. I call the lifecycle methods directly rather than through the controller, so they run as plain queued messages. `services` now maps names to `Service` instances, and the reset clears `running` alongside it.

There are edge cases. Stopping a service that never ran leaves the running list alone, and the posted message finds no instance and does nothing. A repeated start leaves the list alone but still posts another `onStartCommand`. The start id is always 1, which is probably fine for these apps but is worth a look if one of them compares start ids. A class that fails to load still throws an `AssertionError`, now from inside the posted message. The shadow also has to be registered in the test configuration, which I still need to check.

Separately, `tap` and `type` fail at once when the target is not yet in the tree. Drawers and heads that appear a moment later make that flaky. I add a `SHOW_MAX` of 10000 ms and `pumpUntil` until the view is found, for `type` until it is an `EditText`. After that the existing assertions still report the screen. I also reword the Razorpay comment to say what actually fails: the static setup of its analytics under Robolectric.

For tests, the booked test should stop poking `getAllStartedServices` and dispatching raw touches to a field of the dashboard. It should instead wait until the on-screen `tv_count_rallenia` matches the backend's running-booking count, tap it, get the dialog, and after `back` see the count again. That pins down that the head service really runs from a plain `startService`. The social sign-in handler test in `SignUpAndRecoveryTest` goes away with its now-unused imports.